The browser's touch listener, which serves the toolbar swipe, the menu-button swipe and the activity's own touch handling, depends on a gesture detector type with an unclear name and calls an opaque one-letter method on it. Its null checks also go through an unclear helper. Nobody can tell from reading it what the detector is or what its result means. I want the listener written against the standard AndroidX gesture detector and the usual Kotlin null-check helper, with the same touch behaviour, so it is readable and maintainable alongside the other listeners being cleaned up.

Right now `onTouch` switches on `kind`. For 0 and 1 it casts `target` to `android.support.v4.media.session.i_2` and calls `D(event)`. If that returns true, it calls `view.performClick()`; kind 1 also calls `view.requestFocus()`. Otherwise it sets `handled` to false. The default branch treats `target` as a `WebBrowserActivity` and reacts to action 1 or 3 when `pendingTouch` is set. Every branch first runs `q6.b_2.p(obj, name)`, which acts as a parameter null check with a label such as "$toolbarSwipeDetector" or "this$0". From the way it is used, `D` is probably the detector's `onTouchEvent`, returning whether it consumed the event. I still need to check that its semantics really match `GestureDetectorCompat.onTouchEvent`. If they do not, swapping the type changes which touches count as clicks.

I'll type the detector as `GestureDetectorCompat` and call `onTouchEvent`. I'll replace the checks with `Intrinsics.checkNotNullParameter` and keep the label strings unchanged. I considered keeping the cast and only renaming through a comment, but that leaves the unclear type in the signature, and the construction sites would still build the unclear class. The cast has to agree with what is actually passed in. `WebBrowserActivity` builds both `menuSwipeDetector` and `toolbarSwipeDetector` and hands them to this listener, so it must construct `GestureDetectorCompat` with the same `ToolbarGestureListener` instances. Otherwise the cast fails at runtime. The same null-check substitution applies in the other listeners and dispatchers that still use `q6.b_2.p`, and those probably need a look too.

A test should pin down three things. For kind 0, when the detector accepts an event, `performClick` runs and `onTouch` returns true. When the detector rejects it, the method returns false and no click happens. For kind 1, acceptance additionally requests focus. I'd also check that a null detector still fails with the same parameter name in the message, and that the default branch's action-up/cancel handling is untouched.